The MIUI permission check that reads app-op 10021 through reflection stores the result in a variable named `invoke`, which makes the logic harder to follow. I want it named for what it holds, the app-op mode, with no change in behaviour.

Right now the helper calls the hidden checkOpNoThrow(int, int, String) through reflection, with op 10021, the caller's uid and the package name. It then casts the returned value to Integer and stores it in a local called `invoke`. That name repeats the reflective call instead of saying what the value is. Someone reading the null check and the MODE_ALLOWED comparison has to work out that it is the app-op mode. I'm renaming it to `mode` so the check reads naturally: a non-null mode equal to AppOpsManager.MODE_ALLOWED gives result 1, and anything else, including null, gives 0. The existing comment already says this.

This is a pure rename inside one try block. The local isn't used outside it, so nothing else here needs touching. The null guard must stay ahead of the comparison, because unboxing a null Integer would throw. No new test is strictly needed. If there is one, it should confirm that allowed maps to 1 and that any other mode or a null result maps to 0.